The dialog that hosts our views says it is their lifecycle, back and saved-state owner, but it only implements the app's own home-grown owner interfaces. Code that expects the standard AndroidX lifecycle and saved-state owners (observers, view-tree lookups, saved-state providers) cannot use it. The dialog should be a real AndroidX lifecycle owner and saved-state registry owner, and its lifecycle and restore behaviour should stay the same: restore before create, resumed on start, destroyed on stop, a fresh lifecycle on each showing. It must also keep handing the platform back-invoked dispatcher to its back dispatcher.

Today LifecycleDialog implements LifecycleEvent and SavedStateHolder, which are project interfaces. Its saved state goes through a CapabilityConfig built around `this`. getSavedStateRegistry casts that controller's savedStateRegistry field to StateRegistry, and the registry is driven with LifecycleTransition values. The dialog already uses androidx LifecycleRegistry, so the lifecycle half is mixed: the registry is standard, but the owner type and the event constants are not. Anything that looks for an androidx LifecycleOwner or SavedStateRegistryOwner on the decor view gets an object of the wrong type.

The cause is those local types. I will implement LifecycleOwner and SavedStateRegistryOwner directly. The controller becomes SavedStateRegistryController.create(this), and getSavedStateRegistry returns the controller's getSavedStateRegistry() with no cast. The three handleLifecycleEvent calls switch to Lifecycle.Event.ON_CREATE, ON_RESUME and ON_DESTROY. I could keep the project interfaces and add adapters around them. That would leave two parallel owner hierarchies, and the rest of the code is moving onto androidx types anyway: the new StateRegistry now wraps a SavedStateRegistryOwner, and the new observers take LifecycleOwner and Lifecycle.Event. Going straight to androidx is the smaller and more consistent step.

The back-dispatcher block on newer platforms currently uses members whose names are unclear: ILIIlIIllIlILLI, il11il1iIii1lIl and IIiLliI1l1li1. They do three things. One stores the platform OnBackInvokedDispatcher, one re-evaluates the registered callback, and one says whether any callbacks are enabled. I will use the names onBackInvokedDispatcher, updateBackInvokedCallback and hasEnabledCallbacks. The logic stays the same: store the dispatcher, then update using the current enabled flag. It still needs a look whether the OnBackPressedDispatcher type here is the same class that the activity side drives through setOnBackInvokedDispatcher. If it is, that setter may be the cleaner call.

Ordering matters for the androidx controller. performRestore runs while the registry is still in its initial state, before ON_CREATE, and the comment already states this, which is what the androidx controller expects. onStart jumps directly to ON_RESUME, and LifecycleRegistry should move observers through ON_START on the way there. onStop sends ON_DESTROY before super.onStop, and the registry should walk observers back down through the intermediate events. The registry is lazily recreated after being nulled in onStop. The saved-state controller, however, is created once per dialog, so I need to confirm it accepts attaching and restoring against a fresh registry on a second showing.

Besides this file, the decor-view registration that installs the dialog as owner should now hand over androidx types. Probably the view-tree setters it calls need checking, along with any callers that still cast getSavedStateRegistry to the old StateRegistry. Code that used the old registry's consume and register calls through this dialog should move to the new StateRegistry wrapper or to the androidx registry directly. The old LifecycleEvent, SavedStateHolder, CapabilityConfig and LifecycleTransition references elsewhere need a sweep.

A test should show the dialog and check that a view inside it resolves this dialog as its LifecycleOwner and SavedStateRegistryOwner. It should check that an observer sees ON_CREATE, ON_START, ON_RESUME, and then the downward events through ON_DESTROY on stop. It should check that a provider's bundle comes back after save and restore, and that dismissing and showing again yields a new lifecycle without the old observers and without errors from the controller. On API 33 and above it should check that a back gesture reaches a callback registered on onBackPressedDispatcher.